The phone registration screen has accumulated dead and redundant code. The captcha field's editor-action check tests IME_NULL twice. Booleans are compared with "== true". A bare anchor.getId() call's result is thrown away. The registration-result handler declares sessionkey, nickname, errMsg and captcha and never uses them. This noise makes the screen harder to read and invites lint warnings. I want it cleaned up with no change in behaviour: same submit triggers, same captcha requests, same popup and focus handling, same result processing.

In PhoneRegisterActivity the captcha field's onEditorAction returns false unless the action is DONE, NULL or NEXT. The NULL test appears twice in that conjunction, so dropping the second copy changes nothing. The click handler on the captcha image and the handler that reads isNeedVerifyCode both write needVerifyCode == true. On a primitive boolean that is just needVerifyCode. The tip popup code sets tipAnchorId from anchor.getId() and then calls anchor.getId() again on its own line, discarding the result. That extra call has no side effect, so I can remove it and keep requestFocus right after.

In the register-result handler, sessionkey and nickname are read from the bundle, and errMsg and captcha are initialized. Nothing later in this method seems to use them, but I still need to scan the full success and failure branches before deleting anything. If any of them turns up there, it has to stay. Removing the bundle reads is harmless because Bundle.getString has no side effects. The username read and the StatReporter.reportRegister call stay exactly as they are, since they feed real logic.

I'm choosing deletion over rewriting the conditions (for example, inverting the editor check into a positive match). Inverting would touch control flow for no gain and make review harder. The same pattern shows up in RegisterActivity's editor action and error popup, so those get the same treatment. There is no new behaviour to test. A reasonable check is that DONE, NULL and NEXT still submit, any other action returns false, and the captcha is fetched only when isNeedVerifyCode is true (a missing key reads as false).